RegistrationTypeSelectInboundFragment does not build. Its debug log calls `Timber.a`, which is not a Timber logging call. The validation that follows uses `isSixteenCharacters` without importing it. The fragment needs to compile again while keeping its existing debug logging and its QR-data check unchanged.

In `checkSelectedImage`, the fragment reads QR data from the chosen image with `QRCodeUtils.readQrFromImage`. It then logs the data through `Timber.a`, which is not a Timber method. The unusual name is unclear in origin, but the call is meant to be a debug log. The same pattern appears in CommonCardFragment, and similar ones (`Timber.j`, `Timber.a.a`) appear in QRCodeScanActivity and RankUpProgramRecyclerAdapter, and `Timber.d` is the natural fix in each. The validation below the log relies on `isSixteenCharacters`, which probably lives in `InputRuleUtils`. The file does not import it, so I will add the import `com.ixderix.passport.utils.InputRuleUtils.isSixteenCharacters`, the same one several sibling files need.

I am not changing any logic. The rule that accepts data with exactly two comma-separated parts, such as "1234567890123456,001", stays as it is. A small test should feed that sample and a variant with an extra comma, and check that only the first is accepted.